The frequent-tabs row no longer compiles against the current helper and tab-item APIs. The tab-data lookup is now called as a plain function taking the context, and `FrequentTabItem` uses different parameter names. The row should build again and render each tab, with its selection and click handling, as before.

Today `FrequentTabsLazyRowBuilder.invoke` reads the tab list once by calling `getFrequentMobiTabData` as an extension on `localContext`. It then creates one item per position with a null key. Each item passes `tabData`, `onClick` and `isSelected` to `FrequentTabItem`. The selection check compares `selectedTabIndex.value` to the item index. The shared helpers have been reworked around this code, and other screens are being updated to matching parameter names. So this builder has to call `getFrequentMobiTabData(localContext)` as an ordinary function and pass `item`, `clicked` and `selected` instead.

I am keeping the fix to a rename at the call sites. I am not touching the keying, the content type or the selection rule, so behaviour should stay the same. Every other caller of `FrequentTabItem` and of the tab-data helper probably needs the same update, and that still needs a look. A test should check that only the tab whose index equals `selectedTabIndex.value` is marked selected, and that a click reaches `onItemClick`.